On the goods detail screen, tapping the "+" quantity button or the "join cart" button before the product details finish loading crashes the app. Until the data arrives, these taps should simply do nothing, so users who tap quickly or are on slow networks don't lose the app.

Today the click handler for R.id.jia_btn reads goodsInfo.getResponse().getStock() right away to compare against num. The R.id.joincart_btn case likewise calls goodsInfo.getResponse().getEndtime() and getStarttime() to pass to HeigTools.isInActivTime. goodsInfo is probably filled in asynchronously after the request returns, so a tap that comes first dereferences null and throws. The comment on jia_btn already admits it needs goodsInfo to be loaded, but nothing enforces that.

The simplest fix is to break out of each case when goodsInfo is null. The other option is disabling the buttons until loading finishes, but that means touching layout and load callbacks, and any missed path would bring the crash back. A guard inside the switch is local and always holds. I'll update the comments to say both cases do nothing until the data is loaded.

The guard doesn't cover a null getResponse() or a stock that isn't an integer string. Those stay as documented preconditions, and the stock requirement remains in the comment. Other cases in this handler that touch goodsInfo probably need the same check, so I still have to look at them. A test should tap both buttons before the load finishes and assert there is no crash, num stays the same, and nothing is added to the cart.